Density conversions across the gift, live-room, game, money and widget modules go through DensityUtils2. That name says nothing about what the class is for. Callers should use the clearer density helper entry point. Every dp/sp-to-pixel result must stay exactly as it is now.

Right now LinkButton sets its avatar border width with DensityUtils2.dp2px(1). The popups, spans and bubble layout do the same kind of conversion through DensityUtils2 with several methods: dp2px with and without a Context, sp2px, dipToPx and dpToPx. The goal is to move callers off the DensityUtils2 name and onto DensityUtilsAliases. That is a pure rename at the call sites, so I only swap the import and the class qualifier and keep the method names and arguments as they are. If I merged everything into one method name instead, each caller could shift subtly and the change would get larger.

I still need to confirm that DensityUtilsAliases offers every overload in use, including dp2px(Context, float) and the int versus float arguments. Its results must match, pixel for pixel, what DensityUtils2 returns now. All remaining references need to move together so nothing still imports DensityUtils2. A test should check that dp2px(1) and the sp2px value come out the same as the old helper's at a fixed density.